On the company invoice screen, tapping submit shows a loading spinner, but it is not reliably closed once the server answers. When issuing fails, the spinner stays up behind the error toast, and it also stays up if the screen has been left before the answer arrives. The spinner should close on every outcome, success or failure, attached or not, just as it already does on the other-invoice screen. The screen's presenter and view callbacks should also follow the invoice contract's current naming, so that both invoice screens speak in the same terms.

Right now the fragment calls showLoadingDialog() in two places before asking the presenter to submit: the direct submit branch and submitAfterDialog(). The answer comes back through the view callbacks onSubmitSuccess and onSubmitFailed. onSubmitFailed only checks isAdded() and shows a toast, so nothing ever closes the spinner on failure. onSubmitSuccess starts with the isAdded() guard and then sets up the success dialog. If the fragment is detached, it returns before any cleanup, and the spinner is left behind.

The sibling InvoiceOtherFragment already does this correctly. In both its success and failure callbacks it calls dismissLoadingDialog() before the isAdded() check, and a comment there states why: the dialog must close even when the fragment is detached. I'll do the same here. The alternative of putting the dismiss after the guard, next to the toast or the success dialog, would bring back exactly the case I need to fix. Moving the dismiss into the presenter would spread the view's dialog handling across two layers, when the other fragment already keeps it in the view. So dismissLoadingDialog() goes first in both issue callbacks.

The invoice contract's method names are being brought into line with the ones InvoiceOtherFragment now uses: issueInvoice, showIssueSuccess and showIssueError. This fragment has to follow, or it won't compile against the contract. The presenter calls become loadInvoiceTitleList, loadDefaultInvoiceTitle and loadEnterpriseInvoiceInfo. The callbacks become showIssueSuccess, showIssueError, showDefaultInvoiceTitle, showDefaultTitleError, showInvoiceTitleList, showLoadError, showEnterpriseInvoiceInfo and showInvoiceInfoError. I still need to check that InvoiceCompanyContract and its presenter declare exactly these names with the same parameter types. Any other implementer of that view interface would need the same renames too. Apart from the dismiss calls, the bodies stay as they are. The title history still fills invoiceTitleList. Enterprise users still go through shareScreenshotFlow, and personal users still load the default title. A failed enterprise-info load still shows a toast and falls back to the default title.

There are some edge cases. The load callbacks (title list, default title, enterprise info) never have a spinner shown for them at startup, so they get no dismiss, and I won't add one where nothing was opened. showInvoiceInfoError falls back to loading the default title, which also runs without a spinner. In the success path, the dismiss has to happen before the success dialog is shown. Its dismiss listener is wired to finishPage, and I don't want the loading dialog's lifecycle mixed up with that. Calling dismissLoadingDialog() when no dialog is showing should be harmless, but I should check that the base implementation tolerates a detached fragment. InvoiceOtherFragment already relies on that, so it probably does.

A test should pin down the following. After a failed issue, the loading dialog is gone and the error toast is shown. After a failed issue with the fragment detached, the dialog is still dismissed and no toast is attempted. After a successful issue, the loading dialog is closed and the success dialog appears. Dismissing that success dialog finishes the host activity. For startup, a test can check that the title list is always requested, and that enterprise users get the enterprise-info request while personal users get the default-title request.

Finally, the rest of the project should be searched for leftover calls to the old names on this contract. Other screens' contracts are being renamed at the same time, and stray references would only show up as compile errors.